The login screen's composable no longer lines up with the login view model. The screen reads the theme setting as a flow, but the model keeps it as snapshot state. It also pulls creation extras from the wrong package and refers to an outdated dark-theme effect class. I want the screen to build against the current model so the theme, whether following the system or forced light or dark, applies again.

Right now ScreenContent gets the LoginViewModel from the store holder and reads loginViewModel.themeState as a runtime.compose.StateFlow. In the Kotlin model, themeState is a mutableStateOf holder, and the fields are being exposed to Java with @JvmField. So the declared type has to be the snapshot state type, i0.h0_2. Its name is unclear, but it is the same holder ItemViewModel uses for most of its state fields. getValue() still returns Object, so the cast to ThemeMode stays. The darkTheme decision works as before: it follows system night mode unless the chosen mode forces light or dark. CreationExtras now comes from androidx.lifecycle.viewmodel, so the runtime.creation import goes. EmptyExtras stays where it is, and probably needs a check that it still fits the new CreationExtras type.

I'm not wrapping themeState in a flow adapter. Reading the snapshot state directly means the composable recomposes when the theme changes, and it avoids a second source of truth. The remembered side effect is now built as ActionRunner(darkTheme, activity, 0) instead of DarkThemeEffect. It is still rebuilt only when invalid is true or nothing is remembered yet. A test should check that darkTheme tracks each ThemeMode, and that the effect object is reused unless darkTheme or the activity changes.